The services fragment overrides its lifecycle callbacks and reads its host activity through methods with unclear one-letter names (d, e, h, i, and a no-argument d()). They say nothing about when they run, and they don't match the standard Fragment callback names the sibling fragments are moving to. The class should read and behave as an ordinary Fragment: its creation, activity-created, start and resume hooks should be recognisable, and it should get its host activity in the usual way. It should use the business-type model from its current package and the loading view's retry hook, so it builds against the rest of the app.

Right now ServicesFragment overrides d(Bundle), e(Bundle), h() and i(), and calls d() wherever it needs the host activity. From the bodies I can work out the roles. d(Bundle) stores the context. e(Bundle) calls initTitleAndPager() and loadServices(). h() and i() only call super. The no-argument d() is passed to PreferentialContentAdapter, LayoutInflater.from, tabScrollView.init, ActionRequester.get, and the getWindowManager() call in initTabs, so it is the activity accessor. The names say none of this, and the neighbouring fragments (SettingFragment, MyMobileFragment, HomeFragment) are being moved to the standard names at the same time. This class has to follow or it will be the odd one out.

The mapping has to be exact, because order matters. Reading the method bodies, d(Bundle) is onCreate, e(Bundle) is onActivityCreated, h() is onStart, and i() is onResume. Context is assigned in onCreate before onActivityCreated builds the pager. If I put either callback in the wrong slot, initTitleAndPager could run before context is set, or before the activity is ready. Every no-argument d() becomes getActivity(). That covers creating hotBusinessAdapter, inflating each service_viewpager page and its PreferentialContentAdapter, the DisplayMetrics lookup, inflating the nav_radiogroup_item_blue tabs, and the hot-business request. I want one consistent rename here, not a local helper that wraps getActivity(). A helper would just bring back the same indirection I'm removing and would differ from how the sibling fragments read.

Two other references need updating along with this. BisType is imported from db.dao.entity, but the shared model classes are settling in db.dao.model, as HomeFragment's BusinessEntity and ChildrenMenu do. I point the import there. The cast ((BisType) bisTypes.get(i)).getName() stays as it is, so that package needs a look to confirm BisType keeps getName(). The loading layout is wired with setListeners(null, new ReloadClickListener(this), null). Only the middle slot is used, for reload. I switch to the single retry hook, setOnRetryListener, so the intent is explicit. That method still needs checking on LoadingLayout. If it doesn't exist yet, it has to be added alongside this.

The rest of the behaviour should not move. The tab width is still metrics.widthPixels / 4 with integer division. The hot tab's title and page are still inserted at index 0. Tab ids still equal their index. The loop still skips the "集团业务预约" type. The hot-business request keeps the same jsonParam and HostBusinessHandler.

One edge case is getActivity() returning null. This could happen if ActionRequester.get runs after the fragment has detached, for example on a reload click. The old accessor probably had the same exposure, so the rename doesn't make this worse. I won't add guards here, because that would change behaviour in a pass whose goal is naming.

A test should check the following. Attaching the fragment to an activity runs onCreate before onActivityCreated, so context is non-null when initTitleAndPager runs. After setup, the pager's first page is the hot-business page and tab 0 is its title. The type tabs follow in order without the excluded group. Tab width equals the screen width divided by four, rounded down. Clicking retry on the loading layout triggers a reload through ReloadClickListener. Because the sibling fragments use the same callback names, a shared smoke test that creates each fragment and moves it to resumed would catch any callback left under an unclear name.